Analytics events whose parameters include a number or a null, such as a search_completed event with a numeric results count, break the method-channel event call. These values should be sent as text and still kept to 80 characters, so the event gets tracked and the call succeeds.

Today the analytics "event" handler in MainActivity keeps only the allowed keys (screen, theme, provider, kind, results). It then casts each remaining value with `it.value as String` before taking the first 80 characters. Dart can send an integer for "results" or a null for "kind". The cast then throws instead of producing a value, and the event never reaches MyTracker.trackEvent. The declared map type is `Map<String, Any?>`, so the values were never promised to be strings.

I plan to replace the cast with `it.value.toString()`. On a nullable value that gives "null" for null and the digits for a number, and strings pass through unchanged. I am keeping the null as the text "null" rather than dropping the key, because that is a simple and visible rule. I will say so in the comment. The take(80) cut still applies.

A test should send search_completed with results=12 and kind=null. It should check that the call returns null and that the tracker records {results=12, kind=null}. The existing truncation case should keep passing.